The ComposeLambda class does not compile. Two popup content blocks cast `paramTwo` to the bare generic type `x0.U_2` with no type arguments, and Kotlin rejects that. The casts need to be valid so the file builds cleanly without changing runtime behaviour.

In two places in ComposeLambda, the popup box content is built by passing `paramTwo as x0.U_2` into `I1.e_2(...)` and then into `F0.f.c`. One call uses the key 606497925 with argument 2, the other uses 1347607057 with argument 4. Since `U_2` is generic, probably a state holder, Kotlin does not accept a raw type in a cast, so compilation fails at both sites. The simplest fix that leaves behaviour alone is a star projection, `x0.U_2<*>`. Generics are erased at runtime, so the cast checks exactly what it checked before.

I could name a concrete type argument instead, but I don't know what `U_2` holds at these call sites. A specific argument would turn into an unchecked cast and might not match what `I1.e_2` expects. Star projection is enough as long as `I1.e_2` takes `U_2<*>` or a covariant form, and that signature still needs checking. Other raw uses of `U_2` elsewhere in the class or project probably need the same treatment. The test that matters here is that the module compiles.